When a user clears the forced app language and the launcher restarts, it keeps showing the language that was forced, not the system language. Clearing the forced language should bring the launcher back to the device's own language after the restart, without needing a full process kill.

Right now restartLauncher only starts HomeActivity again in a new task, with NEW_TASK and CLEAR_TASK, on the main dispatcher. The process survives that restart. A forced locale was probably applied to the application context's resources at some point, and those resources keep that configuration. So once the forced-locale preference is cleared, nothing puts the system locale back, and the restarted activity still reads the old forced language. The fix belongs in restartLauncher itself. If the FORCED_LOCALE preference is now null, I set the app locale back to the first entry of Resources.getSystem().configuration.locales, using the existing GeocoderUtilsKt.setAppLocale on the application resources, and only then launch the intent. If a forced locale is still set, I leave it alone and let the normal startup apply it.

Doing this inside restartLauncher covers every path that restarts the launcher. Reading the system resources gives the device language, not our possibly overridden one. A test should force a language, clear it, restart, and check that the new HomeActivity's strings follow the system locale.